During the bidding turn, the status line sometimes stops showing the current bid and shows the generic turn prompt instead, so the player loses sight of the number they are adjusting. The status line should show the bid prompt with the live bid value whenever a bid is expected.

Two places set the player's turn prompt, and they disagree. The bidding branch writes word 102 plus this.bid as the player moves the bid down. But the refresh at the end of the update, which runs whenever the game is waiting for a card, picks word 85 only when phase is 2 and the game type is 1, and word 88 otherwise. So in phase 2 with any other game type, which is probably the bidding case, the refresh replaces the bid prompt with word 88 and the bid value disappears. I want one helper, used by both places, that picks the prompt from the engine state. It returns word 88 when phase is not 2, word 85 for game type 1 in phase 2, and otherwise word 102 with the current bid.

Patching only the refresh condition would still leave two copies of the rule to drift apart, so I prefer the shared helper. One thing needs a look: the bidding branch now depends on phase and game type. If that branch can run when phase is not 2 or with game type 1, its text changes. A test should pin down that, in phase 2 with a bidding game type, the status still reads the bid word and the current bid after the waiting-for-card refresh, including after the bid is decremented. It should also check that the other two cases keep words 85 and 88.